The HTTP holder builds its own OkHttp client just to fix a 15-second connect timeout and a 30-second read timeout. We are trimming the network layer to what the app actually uses, so the Retrofit service should simply run on the default client.

Right now `ApiClient` builds a fresh Retrofit service whenever `apiService` is null or `serviceUrl` differs from `baseUrl`. Each time, it creates an `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout and passes it through `.client(client)`. Nothing else is set on that client, so it exists only for those two numbers. Other parts of the layer are being cut back at the same time: the `code` and `msg` fields are leaving `ApiResponse`, and the order-result call now goes through `getUserInfo`. The hand-built client is the matching leftover in this file.

I'll drop the builder call and the `OkHttpClient` and `TimeUnit` imports. Retrofit then creates its own client. The base URL, Gson converter, RxJava 3 adapter and the rebuild-on-URL-change check all stay exactly as they are. The catch is that OkHttp's own default timeouts apply from now on. I need to check whether any slow endpoint relied on the longer read timeout. A test should confirm that the service is still built for the current base URL, is rebuilt when that URL changes, and still returns Observables parsed through Gson.